When the Robolectric login run in Start doesn't open the next screen and no alert dialog appears, the output only says "not signed in". The login form probably rejected an input field. I want the output to say which field failed and why, so a bad login, password or code setting can be fixed quickly.

Today, when getNextStartedActivity returns null, the code passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf. It then checks the result for null and falls back to "not signed in". That fallback carries no information. Passing a null dialog into shadowOf is probably fragile anyway. The likely reason there is no dialog is that the activity's own validation set an error on one of its inputs instead of trying to sign in.

So I will check for the missing dialog first, before calling shadowOf. In that case I go through login._txtLogin, login._txtPassword and login._txtCodeId and print the hint and error text of each one whose getError() is not null, then return. After that early return the dialog is known to exist, so the alert == null branch goes away. The message-or-title output stays as it is. One edge case remains: if no field has an error either, nothing is printed. A test should pin down that an empty pin or password prints that field's hint and error, and that a server rejection still prints the dialog message.